The selected tab of the set-top-box panel (remote keys or TV wall) is remembered per device type, not per device. Two boxes of the same type therefore overwrite each other's choice. Each device should remember its own selected tab, in line with the other per-device state.

Right now TvWallPanel reads and writes the selected tab under PrefKeys.stbSelectedTabKey with device.getTypeCode() appended. At construction it calls showTab with the stored value, defaulting to TAB_REMOTE, and showTab stores the tab again before it toggles the tab views and the wall's visibility. Because the key is built from the type code, every set-top box of the same type shares one slot. Switching between two such boxes carries the last choice across. The same per-type keying shows up across the codebase: lineup ids, channel saves, areaIdKey and spIdKey, lineupEditedKey, and key mappings.

I want to key all of this by device.getId(). That follows how other per-device data is already named, for example findByDeviceId. I'm not adding a separate key scheme. For this panel, the read and the write both have to use the same id, or the saved choice will never be found. A tab saved earlier under the type-code key probably stops being read, so the first open per device falls back to TAB_REMOTE. A test should select the TV wall on one device and then check that a second device of the same type still opens on the remote tab.